The Robolectric tests step the wallpaper's frames in two places. One is a private helper in ZallaVelServiceTest. The other is a hand-copied sleep-and-idle loop in AppStart. The two copies can drift apart in timing. Both should advance frames through one shared routine that steps the real and looper clocks together.

Today ZallaVelServiceTest holds a private static frames(count). For each frame it sleeps 18 ms on the real clock and then idles the main looper by 18 ms. The effects move by real elapsed time, while drawing is scheduled on the looper, so both clocks must advance in step. AppStart repeats the same two calls inline inside its 6.5-second loop. BitmapSurface is already the shared test helper that both tests call, with attach and await. Moving frames there as a package-private static keeps all surface and frame plumbing in one place. The alternative is to make AppStart reach into ZallaVelServiceTest, which would tie two unrelated test classes together.

BitmapSurface now needs the shadowOf, Looper and Duration imports. Those imports come out of ZallaVelServiceTest and AppStart. Every frames call in ZallaVelServiceTest becomes BitmapSurface.frames, and AppStart's loop calls BitmapSurface.frames(1). Behaviour should stay identical, so the existing frame-count and effect-timing tests are the check.